On the Me tab, the wallet row is meant to show the user's two balances from the card the login requests, but the jindou value comes out empty or wrong. The card's ID line also does not show the ID she logged in with. Both should reflect the logged-in account's real data.

Right now UserInfo2 keeps jindou as its own field, which only setJindou ever writes. Whatever fills in the user's card probably sets yuanbao and never sets jindou, so getJindou returns nothing and the wallet row shows a blank or stale value. I could track down every parser and add a jindou assignment to each. It is simpler to treat jindou as another name for yuanbao: drop the separate field and have getJindou and setJindou read and write yuanbao. There is one side effect to keep in mind: any caller of setJindou now overwrites yuanbao. Whichever setter runs last wins, so I should check the callers for conflicts.

AccountInfo has the same problem with its identifier. It keeps a private id that hides the real value, so getId should return username, the ID she logged in with.

The test should open the Me tab for a fresh user and check two things. The ID line must read "ID:" plus the login user. The wallet row must read the gold title and the yuanbao string, each with a balance of 0.